The favorites request drops latitude and longitude whenever either is zero or negative. That silently loses coordinates for anywhere in the southern or western hemisphere. Negative coordinates should be sent like positive ones, so that users there get location-aware favorites.

In both places where GetUserFavorites builds its query, `lat` and `lng` are appended only when they are greater than zero. The comment above the first block says this outright: a latitude of 0 or below is dropped. That guard treats zero as "no location", which is fine. But it also throws away every negative value, and negative values are ordinary coordinates south of the equator or west of Greenwich. So for a large part of the world the server probably never receives a location.

I am changing both comparisons to `!= 0` in both builders, so zero still means "unset" and any other value is sent. I am also updating the comment to say non-zero. A true 0.0 coordinate on the equator or prime meridian is still omitted, which is an accepted limit of using zero as the sentinel. The `String.valueOf` formatting stays as it is, including scientific notation for tiny values. A test should check that a negative `lat` and `lng` appear in the URL, and that 0 leaves them out.